The Robolectric test classes each repeat the same two small pieces of plumbing. One advances the main looper's clock. The other pulls the next started activity and checks its class name. StartTest keeps its own `sleep` and `next`, TabsTest keeps its own `opened` and borrows `StartTest.sleep`, and SlipTest, ScreensTest and TypeTest inline the looper and intent calls. I want these helpers defined once, where every test can use them, so the tests stay short and consistent.

Right now StartTest defines a static `sleep(int ms)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also has a `next()` that returns the class name of `started()`, and its callers compare that name to an expected class. TabsTest has a private-ish `opened(Class<?>)` that asserts the component class and returns the intent. It reaches into StartTest for `sleep`, which ties one test class to another. Elsewhere the same looper call and the same `started().getComponent().getClassName()` comparison are written out by hand.

Every one of these classes already extends AppTest, and AppTest already owns `started()`. That makes it the natural home for both helpers, as protected statics. I'll move TabsTest's `opened` there rather than keeping StartTest's `next`. `opened` does the assertion and also returns the Intent, and the splash test needs that return value to launch MainActivity. `next` would leave the assertEquals repeated at every call site. I'll add `sleep` beside it, taking milliseconds so callers that wait seconds just pass 2000 or 1000.

Once AppTest has these, StartTest drops its `sleep`, `next`, and the now-unused `shadowOf`, `Looper` and `Duration` imports. AppTest gains imports for `assertEquals` and `Duration`. The other test classes switch to the shared calls, and TabsTest calls `sleep` directly. Behaviour should not change: `opened` still fails when the class is wrong. If nothing was started it now throws a NullPointerException, which `next` probably did too. The real check is that the existing tests still pass unchanged in meaning.